In the default alerts list, tapping an alert expands its details, but the expanded state belongs to the row view rather than to the alert. When the list recycles a row for another alert, that alert can wrongly show as expanded. Expanded details should follow the tapped alert only.

Right now a click on a row toggles `alert_details` directly on that view. The existing test only checks `overlay` after rebinding position 0, so it never tests recycling. If `getView` does not reset `alert_details` from state tied to the position, which is probably the case, a reused view keeps whatever visibility it last had. Toggling views directly cannot work once views are reused. So I will keep the expanded position in the adapter or activity, and have `getView` set `alert_details` from it on every bind. The click handler has to update that state and also toggle the view on screen.

The test should bind the clicked row to position 1 and expect `GONE`, then bind it back to position 0 and expect `VISIBLE`. A second click on the same view must collapse it. Rebinding position 0 after that must still give `GONE`.